The home feed fragment builds its rows by tagging each MainPageData with a bare integer type: 1, 3, 4, 5, 6, 7, 8, 9, 10, 13 and 14. Nothing says which number means banner, live, elite lawyer, weekly star and so on. The same numbers are repeated in the other list fragments that build these rows. A mistyped or misremembered number silently renders the wrong row. I want every row type in this fragment to be written by name, so the code reads clearly. Rendering, caching and list-building must behave exactly as they do today.

In this fragment every feed row is a MainPageData, and its getType/setType value decides how the row is treated. The values are raw integers. When the cached snapshot is restored, entries of type 4 and 6 are stripped before display. The elite-group loop emits rows of type 7, 8, 9, 13 and 14. The banner request adds type 5, the live request adds type 3, both tag requests add type 1, and the expert-lawyer pager adds type 10. The banner and tag paths also pass their type a second time to initListRepeat, so each number appears twice at those call sites and the two must agree.

The problem is readability and drift, not a behaviour bug. A reader cannot tell that 7 means an elite lawyer row and 13 means the auto-land card without finding the adapter that switches on the value. The same magic numbers are repeated in the other fragments that build MainPageData rows, including HomeFragment and FieldFragment. Each copy is one more place where a wrong digit could slip in unnoticed.

I will give each row type a named int constant on MainPageData itself, because that is the class that carries the type. TYPE_LAW_TAG is 1, TYPE_LIVE 3, TYPE_PREVUE 4, TYPE_BANNER 5, TYPE_AUDIO 6, TYPE_ELITE 7, TYPE_HOTLAWYER 8, TYPE_WEEKSTAR 9, TYPE_EXPERT 10, TYPE_FIELD 11, TYPE_AUTO_LAND 13 and TYPE_SMALL_HEAD 14. Then I replace each literal with its name. I am keeping plain ints rather than switching to an enum. setType and getType are int-based, the values are probably stored in the cached snapshot, and the adapter very likely returns them as view types. An enum would change all of that for no gain here. Where a call passes the type to initListRepeat, I use the same constant for both the setter and the argument so they cannot diverge.

Not every integer in this code is a row type. The checks on eliteList.get(i).getType() against 2, 4 and 5 compare the group type the server sends back, not the MainPageData row type. The numbers overlap, since 4 is both a server group type and TYPE_PREVUE. Naming them with row constants would be wrong, so those comparisons stay as they are. Each constant must also equal its old literal exactly. Otherwise cached data and the adapter's view-type mapping break.

The other fragments that set these types should move to the same constants at the same time: the expert, elite, hot-lawyer, weekstar, auto-land and field rows in HomeFragment and FieldFragment. The adapter, or wherever getType is switched on, still needs a look. If it keeps its own literals, the duplication problem is only half solved. Separately, the snapshot filtering loop removes elements while its index keeps advancing. It then reads get(i) again right after a removal, which can skip an entry or run past the end. This rename does not alter that logic, and it deserves its own fix.

A test should pin each constant to its previous integer value, so a later edit cannot renumber them. It should also check that the cached-snapshot filter still drops prevue and audio rows. Finally, it should check that a sample elite response still produces rows with the same types, first flags and end flags as before.